Three things go wrong on a phone. In the tool mode popup, the row of buttons is wider than a 320-dip portrait screen, so the last tools, such as Flextime, cannot be reached. Context menus that the engine opens inside a native panel appear at the wrong place, offset from the screen corner and not from the panel. A USB MIDI keyboard that sends nothing cannot be paused and started again cleanly: notes played while paused are still acted on. All three need fixing, with tests that run on the default phone screen.

I start with the MIDI reader in nTrackAndroidMidiInput. Its loop calls bulkTransfer with a timeout of 0, which waits with no limit, so the loop checks stopMidiThread only after a transfer returns. With a quiet keyboard, PauseMIDI leaves the thread blocked inside the transfer. The first packet played while paused is then read and parsed by that old thread, so the transport reacts when it should not. The fix is to give the transfer a finite timeout, TIMEOUT_MS, so the loop sees the flag soon after a pause. Closing the connection or interrupting the thread would also unblock it, but the connection has to survive so that StartMIDI can reuse it.

A timeout brings its own problem. bulkTransfer returns a negative count for a timeout just as it does for a real failure. The loop ends the thread after three failed transfers in a row, so a keyboard left idle for a few timeouts would shut itself down with "MIDI data streaming error". I tell the two cases apart by time. I record SystemClock.uptimeMillis before the call, and if the call failed but at least TIMEOUT_MS passed, I treat it as a timeout and reset numExceptions, as a successful read does. A negative count still skips the parsing loop, and the comment should say that a timeout also resets the count.

In the test, the USB shadow has to behave like that keyboard. I put the packet read into a shared static Read. A timeout of 0 takes from the queue and waits, which keeps the existing MidiCable test as it is. Any other timeout polls for that long, and when nothing comes it returns -1. Before returning it advances the device clock with SystemClock.sleep, because the test's clock probably does not move by itself, and otherwise the elapsed-time check would count every timeout as an error. A QuietCable shadow uses this. The test starts input directly and idles for two seconds, longer than several timeouts, then checks that START and STOP still work. It pauses, sends START while paused, asserts the transport stays stopped, then calls StartMIDI and expects the queued START to be read. I also pull the device setup into MidiKeys and the polling loop into AwaitPlaying so both MIDI tests can share them.

The tool popup in ToolModeSelector puts five buttons in one GridLayout row, about 600 dip wide, inside a ScrollView. A ScrollView scrolls only vertically, so on a 320-dip screen the right-hand buttons are clipped. A HorizontalScrollView fits this layout, and I update the constructor's comment to match. The test opens the popup, asks for the Flextime row's rectangle to be brought on screen, and checks that its visible rect is as wide as the view. That only holds if the container can scroll sideways.

In nTrackPopupMenu, SetPositionInsideAnchor reads the anchor's position with getLocationOnScreen but never uses it. The offsets are then passed straight to showAtLocation, which measures from the screen's top-left corner, so a menu the engine asks for at (10, 20) inside a panel opens at (10, 20) on the screen. I add the anchor's location to the offsets and correct the comment at showAtLocation. The test walks down to the NativeView inside the MIDI keyboard panel and asserts it does not sit at y = 0, so the test actually checks the offset. It calls ShowContextMenu with offsets of 10 and 20 and expects the new popup's layout params to be shifted by the panel's location.

While in nTrackPopupMenu, I notice the size calculation adds the left and right background padding to the height and the top and bottom padding to the width. I swap them so each dimension gets its own padding. No test above covers this directly, so it is worth checking by eye on a device.